When a picked photo or video is copied into the app's storage, a failed copy leaves a partial or empty file at the destination, and that file can later be treated as valid media. The naming step also resolves the picked file's name a second time, when it should use the already-known source file. A failed copy should leave no file behind.

In the KitKat-and-later branch, the task builds the final file name from the base name of the request URI's path and the extension of the picked file. To get that extension it currently builds a new File from FilePickerHelper.extractFileNameFromUri, querying the content resolver with data. But srcFile already represents the picked source, so querying again is redundant, and the two results could probably disagree. Taking the extension from srcFile keeps the naming consistent with the file that is actually copied.

In the copy's catch for IOException, the task prints the stack trace and returns requestCode, which showToastOnResultFailed turns into the matching pick error. By then dstFile may already exist, half-written, and nothing removes it. I will delete dstFile in that catch before returning. If the file was never created, delete() just returns false, so no extra check is needed. A test should force an IOException during the copy and assert that dstFile no longer exists and that requestCode is returned.